The share action on image rows in the content drawer is wired to the plain item holder, not the image row holder it is attached to. It also builds its section by hand, separately from the drawer's other open actions. Tapping an image row should give haptic feedback and open the item's section the same way the drawer opens sections elsewhere.

Right now ShareClickListener keeps an ItemViewHolder. It builds a Section itself from item.remoteId and three URLs: the image URL, the background image URL and the thumbnail URL, each run through ContentDrawerAdapter.resizeFlapImageURL. The image rows use ImageViewHolder, and the adapter now sets lh.view when it creates that holder. So the listener should take an ImageViewHolder, and holder.view.performHapticFeedback will act on the row that was tapped. The new side-image listener already builds its section through ContentDrawerView.createSection. Sharing that helper here gives one mapping from item to section, so the two cannot drift apart.

createSection has to accept a LinkItem and keep the same resizing behaviour. I still need to check that. I also need to look at where ShareClickListener is constructed, so that each caller passes the image holder. A test should pin down that a tap gives feedback and opens a section whose id and image URLs match the item. It should also check that nothing opens when clicks are blocked.